The SMS consumer for gateway 558 has the vendor account's username and password typed directly into its request-building code. Changing the account therefore means a code change and a rebuild, and the values sit in the source. They should come from the application configuration, as is wanted for the other vendor consumers. Also, the masked request URI is used for logging, but the call statistics record the full URI, password included. The stored record should be masked too. The request should also stop sending a hand-computed Content-Length header that does not match a bodiless GET.

Right now the request to GATEWAY_URL adds "username" and "password" query parameters from string literals, then ref_id, sender and mobiles. It builds the URI u and sends a GET with a Content-Length header set to the length of u's query string. After the response comes back it builds loggedUri by running UriBuilder.replaceQueryParam on "password" with "****", which is meant for the log. But API_CALL_STATS.put("uri", ...) still receives u.toString(), so the stats record carries the real password even though the comment says it is masked.

I'll read both credentials through AppConstants.getConfigString, using the keys vendor_api/id[@name='558']/@username and @password. That keeps this consumer in line with the keys the other consumers read. For the stats record I'll reuse the existing loggedUri rather than adding the regex replaceAll style some other consumers use. replaceQueryParam already targets exactly the password parameter, whatever its encoding, so a second masking path would just be redundant. I'll update the comment so it says the record is masked as well. I'll drop the Content-Length header entirely. A GET here has no body, the query length is not a body length, and the client can manage that header itself.

One edge case: the config entry for 558 may be missing or misspelled, in which case the lookup probably returns null or an empty value. How queryParam behaves then still needs a look, because it decides whether the request fails loudly or goes out without credentials. A test should check three things. The outgoing request carries the configured username and password. It has no explicit Content-Length. The "uri" stored in API_CALL_STATS contains password=**** and never the configured password.